The queues screen no longer builds against the shared UI components and screens it uses. The fragment base class, the create-issue launcher, the queue picker, the snackbar helper and the tooltip have all changed their public signatures, and the queues fragment still calls the old forms. I want the queues screen compiling again with its behaviour unchanged. The create-issue toolbar action should still open the create screen and track the event. The post-create snackbar should still offer a "view" action. The queue picker should still report selections, and the first-run tooltip should still point at the toolbar title.

QueuesFragment overrides onCreateView(rootView, savedInstanceState) from BaseBindingFragment with a non-null View and calls super with it. The toolbar's create-issue item builds an intent through CreateIssueActivity.getIntent using named arguments context and originTrackingUuid, launches it, and tracks "jsd.queue.screen.create.open". When the picker fragment is restored by TAG_PICKER_FRAGMENT, the fragment hooks it up through setOnQueueSelected. The create result shows a SnackbarMessage with actionText and display(). The tooltip is built with hostView, text and windowFrameView. All of these are now out of step with the components, so nothing here compiles.

This is an adaptation, not a redesign. The base class now declares the root view as nullable, so my override has to match it. The super call just forwards the value, but I still need to check that the rest of the body never treats rootView as non-null. getIntent's parameters are now src and srcScreen. Since I pass them by name, I rename them rather than switch to positional arguments, which would hide a future reorder. The picker now exposes onQueueSelected as a property, so I assign ::onQueueSelected to it. The snackbar takes actionNameId and is shown with displayMessage. The tooltip takes parentView, message and targetView. I'm mapping windowFrameView to targetView. I should confirm in Tooltip that targetView means the same framing view and not the arrow anchor, because the arrow anchor is still set separately with setArrowAnchorView(textView).

I'm keeping the edge cases as they are. The snackbar action still reads "issueId" with a default of -1 and "issueKey" with a fallback of "", matching the existing comment. The tooltip still returns early when the toolbar has no TextView child. The picker wiring still covers both a freshly created picker and one restored from childFragmentManager. Other users of these components probably need the same renames, and I should look for them. A new MarginItemDecoration is appearing in the common components at the same time, and it may be worth checking whether this screen's RecyclerView setup should use it.

Tests should cover these points:
- Tapping create-issue launches CreateIssueActivity with the right tracking value.
- The snackbar's view action goes to the view-issue screen with the returned id and key, and with -1 and "" when the extras are missing.
- A picker restored after recreation still delivers selections to onQueueSelected.
- The tooltip still anchors to the toolbar title.